The span-building code in the task adapters wraps colors through a free-standing helper call, colorSpan(color), which reads awkwardly and no longer matches how the shared span helpers are meant to be called. The adapters should use the project's receiver-style color span helper instead. Every highlighted amount, quota and "no reward" text should keep exactly the same color.

In SubTargetAdapter, two TextSpanHelper builders color parts of the text. The quota target plus unit is red_f0142d. The reward amount, formatted with toYuan plus the yuan suffix, is red. The no-reward text is gray_888888. Each one passes colorSpan(ColorUtil.getColor(...)) as the second argument to append. The other adapters (RankingSettingInfoAdapter, TaskTargetAdapter, TaskCenterAdapter, TargetRewardTextUpdater) move to calling colorSpan on the Int color. That suggests the shared helpers now take their subject as a receiver, like formatPrice and isTopBool(), so the old call form probably no longer fits.

The fix is a mechanical rewrite to ColorUtil.getColor(...).colorSpan(). The color arguments and the text passed to append stay the same. I keep every change at the call site and do not add a local wrapper. This keeps this file consistent with its siblings. A test or quick UI check should confirm that the quota, the reward amount and the no-reward text still show red, red and gray on exactly the same ranges. The reward prefix must stay uncolored.